The folder database helpers expose their insert method as addNote and call its parameter notesModel, even though they store folder records (LocalFolderModel). The name misleads anyone reading or calling it. Rename it so the method and its argument say what they actually handle.

In LockerFolderDatabaseHelper, addNote takes a LocalFolderModel called notesModel. It opens a writable database and puts the title, image path and path into ContentValues under LockerFolderDatabase's COLUMN_TITLE, COLUMN_IMAGEPATH and COLUMN_PATH. It then inserts the row into TABLE_NAME and closes the database. Nothing about notes is involved. The name was probably carried over from a notes helper. LockerFolderDatabaseHelper2 has the same method against LockerFolderDatabase2 with the same naming problem, so I rename both to addFolder, with the parameter folderModel, to keep them consistent.

This is a pure rename. The body, the columns written, the insert and the close stay as they are. I considered keeping addNote as a deprecated alias, but that would preserve the confusion. Instead, every caller of addNote on either helper still needs a look and an update, or the build fails. A test only needs to confirm that addFolder inserts a row whose title, image path and path match the model.